The search interactor hands every result back to callers through an observeOn scheduler obtained from `pj.a_2.a()`. That name says nothing about which thread results land on. Anyone reading or changing search, or debugging threading in the UI, has to go and find out. The same call appears across many feature classes. I want search history, suggestions, product search, the variants transformer, remote config and product categories to state clearly that their results arrive on the Android main thread. Runtime behaviour should not change. The point is code whose threading can be read at a glance.

Right now each public method in `SearchInteractorImpl` follows the same pattern. It subscribes on `io.reactivex.schedulers.Schedulers.io()`, then calls `observeOn(pj.a_2.a())`. This holds for `clearSearchHistory`, `searchProducts`, `addSearchHistoryItem`, `getSuggestions`, `createVariantsTransformer`, `observeRemoteConfig`, `addToSearch`, `getSearchHistory` and `getProducts`. The subscribe side is readable. The observe side goes through a helper whose name is unclear. Presumably it returns the Android main-thread scheduler, since these streams feed UI code. I will confirm what `pj.a_2.a()` actually returns before relying on that. If it does anything more than return `AndroidSchedulers.mainThread()`, such as wrapping or asynchronous delivery, replacing it would change behaviour.

The fix is to call `AndroidSchedulers.mainThread()` directly at each call site and import `AndroidSchedulers` once at the top of the file. One alternative is to inject a scheduler through the constructor. That would help testing, but it changes the constructor and everything that builds the interactor, which is out of scope for a readability fix. Another option is to fully qualify the scheduler inline, as some other classes do. Since this file has nine uses, an import keeps it shorter. I will leave the `subscribeOn` calls as they are so the change stays focused. One odd thing: `addSearchHistoryItem` delegates to `removeSearchHistoryItem`, and its doc comment says so. That is not part of this task and I won't touch it.

The same helper appears in many other places. These include `MyPointsDetailViewModel`, `HdWebActivity`, `AssortmentViewModel`, `EngagementInteractor`, `ShoppingListRecipesModelImpl` and `DeliveryModeView`. In `VoiceShoppingListPresenter` it is called through `.t(...)`, which probably means observeOn and deserves a careful look. `DeliveryModeView` also uses other unclear helpers for disposal and zip-code formatting, so those call sites should move to readable equivalents too. Once every caller is migrated, I will check whether `pj.a_2` still has any users.

On testing, JVM unit tests need the main-thread scheduler overridden through `RxAndroidPlugins`, or `AndroidSchedulers.mainThread()` will fail to initialise. A test for this class should swap in a trampoline or test scheduler and check two things. First, each method still emits its repository's values. Second, `addToSearch` completes without saving anything when no user is logged in.